The auto-test messaging code uses method names with a stray "2" suffix, such as getAckJson2 and responseMessage2. These do not match what the code and its own log lines call them, which makes the code confusing to read and search. The names should be clean and consistent.

Right now AutoTestMsgFormatter exposes getAckJson2 and getAckOutput2. Their Logger.d calls already say "getAckJson() called" and "getAckOutput() called", so the names and the logs disagree. The same "2" suffix shows up in AutoTestServer.responseMessage2 and in AutoTestExecutor's doCmdFromClient2, doText2, doSet2 and doOpenPage2, whose log messages also use the plain names. The suffix carries no meaning that I can find, so I'll drop it everywhere so that method names match the log messages. This is a pure rename, and the bodies and signatures stay exactly as they are.

I could keep the old names as deprecated wrappers, but these methods are only used within the auto-test package, so a clean rename of every call site is simpler. I still need to search the project for any other callers of the "2" names, including reflection or scripts, before I rely on that. Behaviour does not change, so a build that compiles is the main check. A test could still confirm that getAckJson returns null for a null model.